Rounded-corner layouts created in code behave inconsistently. A RoundFrameLayout built programmatically lays out, draws, and clips its content to its rounded outline. The linear and relative rounded variants do not clearly do the same when constructed without XML attributes, so content can spill past the corners or drawing can fail. All three should lay out, draw, and clip to their corners when made in code, and a test should guard this.

Today the framework rules test only covers RoundFrameLayout. It creates the frame from the application context, measures it at exactly 100 by 60, lays it out, draws it onto a matching ARGB_8888 bitmap canvas, and asserts that getClipToOutline() is true. RoundLinearLayout and RoundRelativeLayout live in the same shape layout package but have no such check. They probably need the same fix in their constructors or their delegate setup that the frame got: turning on outline clipping and making sure drawing works when there is no attribute set. I still need to look at those classes and bring them in line with the frame. That fix happens outside this test.

For the test, I am folding all three layouts into one loop over a View array instead of writing near-copies of the frame test. Measure, layout, draw, and the clip-to-outline assertion only use View methods, so View is enough as the element type. The test is renamed so it no longer names only the frame. I am keeping the 100 by 60 size and the exact measure specs, so the frame case stays exactly as it was.

The test should pin down two things for every variant. First, drawing after a real layout must not throw, for example from a null path or paint in a code-only constructor. Second, clip-to-outline must be on afterwards. If a future round layout is added, it can simply join the array.